When the OPC UA clients (ASC, SQM, WS) cannot reach their server, callers get no clear sign that startClient failed. It should return false in that case, so callers and tests can see the failed connection rather than guess at it.

The ASC client test only checks startClient against a running test server, which it stops in a finally block. Nothing covers the case with no server. I want startClient to report failure through its boolean result so that a missing server shows up where the call is made. The three clients probably share the same connect logic, so the check belongs in all three. The WS test already calls startClient on a dead URL and checks isConnected. I'll make it assert the return value too, and give ASC and SQM a matching test.

For the ASC test I'll call Utils.getProperties(), then point at Utils.ws1URL with the port swapped to 1 using replaceFirst(":[0-9]+/", ":1/"), so nothing should answer there. Then I assert that startClient returns false. The stopClient call sits in a finally block. That way a client that never connected still has to shut down cleanly, and I'll want to check that stopClient tolerates that state.